When the server refuses a favourite toggle in the TV guide, the test only checks that the view model emits something on its notification flow. Nothing checks that the viewer actually sees the refusal. The test should confirm that a refused toggle shows as a snackbar on the guide and leaves the favourites unchanged. It should also use the shared waitUntil helper that the other tvapi tests now import.

Today the refusal test launches a coroutine on page.viewLifecycleOwner.lifecycleScope that takes the first value of page.model.notification. It then waits until that message is non-null. This proves only that the model emits. It does not prove the guide turns the emission into anything visible. It also relies on the server's error body, the "refused" message, which the user never needs to read. I want to assert on the snackbar instead. After the click, I wait until page.requireView().rootView contains a view with Material's snackbar_text id. Then I still check that favoriteChannels stays as c1 and that the next, accepted PATCH goes through. The PATCH answer can drop its body, since only the 400 code matters. I also drop the lifecycleScope, first and launch imports.

The waitUntil helper is moving from the discovery package up to tvapi, so this test imports it from there, like the guide, carousel and discovery row tests. I need to check that every other caller switches too. I also need to look at whether the guide fragment actually shows a snackbar for model notifications. If it does not, that wiring has to exist before this test can pass. I search from rootView because the snackbar probably attaches above the fragment's own view.